When a fast-poll manager is started for a recorder agent that is no longer in the database, it should end its poll promptly and report itself as stopped. That way the next poll setup replaces it instead of treating it as alive. The recorder alive check should also run at the configured camera fast-alert interval when that interval is under a minute, for example every 30 seconds. Neither behaviour is covered by the fast-alert job tests today, so a regression in either would go unnoticed.

In FastCommunicatorManager the run method sets isRunning to true, calls pollRA and clears the flag afterwards. pollRA logs and carries on when building the URI or reading SystemInfo fails, so for an address with no record it goes on with a null url. If pollRA throws, the flag is never cleared. FastPollSetup replaces managers whose process reports false, so a manager stuck at true would never be replaced. The fix is to return early after those two logged errors, clear the flag in a finally, and make it volatile so other threads read the current value. I want a test in the fast-alert job tests that pins the outcome from outside. It builds a manager for an address that is surely not in the database (127.0.0.9), expects startListening to return false, and expects isRunning to be false. stopListening goes in a finally so no poll thread outlives the test.

The second test covers the RecorderAliveCheckJob schedule. It sets CAMERA_FAST_ALERT to "30", restarts the job with stopJob and startJob, and reads the Quartz trigger by its key, "RecorderAliveCheckJob" in group "QuartzJob". A SimpleTrigger with a repeat interval of 30000 ms means the seconds value was applied directly and not rounded up to a minute. I still need to check that the job really registers a SimpleTrigger under that key, or the cast fails. The finally stops the job and restores the value to "60" so later tests see the usual setting.

The second test reuses the JobsFixture helpers bean and config, and the first builds its manager directly, so nothing else in the fixture needs to change. I need imports for FastCommunicatorManager and for the Quartz Scheduler, SimpleTrigger and TriggerKey.